When a chat is opened, messages the server holds but the local message store never received do not appear in the conversation. They should show up in the chat list like any other new message, and each should appear only once, even if it is already displayed.

The chat screen builds its list from local history via historyMsgLiveData and from live arrivals through newMsgObserver. Anything the server has that never reached the local store is never shown. The view model is getting a lostMsgLiveData stream carrying those messages. The fetching and comparison against the server probably live in the view model and repository, which I still need to check. On the fragment side I only need to observe that stream with viewLifecycleOwner and pass the messages on.

Instead of a new insertion path, I feed them to newMsgObserver.onChanged, so ordering and scrolling behave as they do for live messages. Duplicates are the edge case. A message may already be in the adapter from history or a live push, so I collect the seq values currently in adapter.getData() into a hash set and keep only messages whose seq is absent. This assumes seq identifies a message uniquely within a session, which I should confirm. An empty filtered list goes to onChanged too, so that call must cope with empty input. A test should pin down that a lost message whose seq is already shown is not added again, and that new ones are.